When a user picks a voucher on the internet discount rewards screen, or backs out of it, the screen underneath never receives the result. The "voucher" value is lost when the screen is popped. The same happens when a voucher is restored from saved state and when the screen pops back without a voucher. The previous screen should reliably get either the chosen voucher or an explicit null. That way a chosen discount is applied, and a stale one from an earlier visit is not reused.

Right now every result path in RewardsRevampInternetDiscountFragment writes "voucher" into `findNavController().currentBackStackEntry?.savedStateHandle` and then pops. Those paths are onVoucherClaimed, onBackPressed, restoreVoucherFromState and popBackWithoutVoucher. The current entry is this fragment's own entry, and popping destroys it. So the value is never delivered to the caller. The comments already say the intent is for "the previous screen" to read it, but the code targets the wrong entry. The standard Navigation result pattern is to set the key on `previousBackStackEntry`'s savedStateHandle before popping. I'll switch all four sites to that. I'll also fix the restoreVoucherFromState comment, which wrongly claims writing to the current entry reaches the entry below.

I'm keeping the rest as is: the key name "voucher", the null sent on back press and on pop-without-voucher, and the pop calls. Edge case: if there is no previous entry, the safe call just skips the write, as before. In restoreVoucherFromState, the incoming key is still removed after forwarding, so a second restore does not pop twice. The receiving screen probably observes "voucher" on its own currentBackStackEntry, which I should double-check. A test should navigate into this fragment, claim a voucher, and assert the caller's savedStateHandle holds it after the pop. It should also check that back press and popBackWithoutVoucher leave null there.